When registration fails, the app currently does nothing: the progress dialog stays on screen and the user never learns what went wrong. On a failed registration, the dialog should close and the server's error message should be shown to the user as a toast.

RegisterSuccessNotifier is the EMCallBack handed to the registration call, but its onError body is empty. So when the server rejects a registration, the activity's dialog is never dismissed and the error string is thrown away. The callback probably arrives on an SDK background thread, so I can't touch the dialog or show a toast directly from onError. The activity already exposes a handler, reachable through owner.activity, and I can post work to it.

Rather than allocate an anonymous Runnable, I'll have the notifier implement Runnable itself. onError stores the message in a field and posts this. run() then dismisses owner.activity.dialog and calls AppUtils.showToast with the stored error. Reusing one object is fine because each registration attempt should get its own notifier. If a single notifier were ever reused, a second error could overwrite the field before the first run() fires. The error string may also be null or empty, and that still needs a look at what showToast does with it. A test should fake an onError on a background thread and check that the dialog is dismissed and the toast shows the message, both on the main thread.